The tests for the Audio580531 screen cover only a few flows. Context-menu actions are checked by handing the screen a fabricated menu item instead of going through a real long-press and menu pick. The suite also fails at setup whenever another test run on the same machine still holds the fixed local port that the resource URLs point to.

I want the setup to survive a briefly busy port. Context actions should be driven the way a user drives them. The suite should also cover these flows:
- shuffle and repeat surviving a restart
- sharing
- track info for assets, streams and missing files
- setting ringtone, notification and alarm through the permission dialogs
- the cache actions and row states

Today these flows can regress without any test noticing.

Right now `setUp` creates the `HttpServer` once on 127.0.0.1:8765 and lets any exception escape. The `context(group, row)` helper builds a `RoboMenuItem` with the row as its id and the given group, then asserts that `screen.onContextItemSelected` returns true. There is also an `infoDialog` helper that grabs the latest dialog's scrollview, and a `STREAM` constant. Neither gets much use. The remaining tests end with play/stop checks, so most of the screen's menus and dialogs are untested.

The port cannot simply be made ephemeral. The URLs live in res and hard-code 8765, so the server has to own that exact port. When a parallel or just-finished run still holds it, the bind throws `BindException`. I'll wrap the creation in a loop that catches `BindException`, sleeps 100 ms and retries. After the 601st failed attempt it rethrows, which caps the wait at about a minute instead of hanging forever. Moving the URLs or mocking the network would change production resources just to suit tests, so that is the wrong trade.

For context items, calling `onContextItemSelected` directly skips everything between the row and the handler: whether a long-press registers a menu at all, and which items it contains. So `context` will long-press the recycler child, take the latest dialog as a framework `AlertDialog`, and walk its `ListView`. For the first entry whose `MenuItem` has the requested group id, it calls `performItemClick`. If nothing matches, it throws an `AssertionError` naming the group. The cache groups 11 to 19 are different. Per the comment I'm adding, they are expected to arrive at `onContextItemSelected` directly rather than from the screen's own long-press menu. So the old fabricated-item path stays, renamed to `arrive`, and those groups use it.

Robolectric differs from Android in ways the tests must work around honestly. A managed dialog is prepared only when built, not on every show. So after reading each track-info dialog I click positive and call `removeDialog(2)`, which forces the next show to build and prepare it again. For a missing asset, `removeDialog` leaves the `ProgressDialog` showing where Android would dismiss it. The assertion therefore checks that no info dialog follows and that `pendingItem` is null, and a comment explains why. On permissions, a second request from the same activity is only answered after the first result is delivered. So I destroy the controller and open a fresh screen before the rationale path. Write-settings access is toggled through `ShadowAppOpsManager` with `OPSTR_WRITE_SETTINGS`. The storage permission is denied and granted on the application shadow, and I call `onRequestPermissionsResult` myself.

Alongside that I'll clean up. I'll drop the unused `STREAM`, `infoDialog`, and the `Dialog` and `ShadowSettings` imports. I'll add imports for `AppOpsManager`, `ProgressDialog`, `RingtoneManager`, `Environment`, `Process`, `ListView`, `MenuItem`, `File`, `BindException`, `IntentServiceController`, `ShadowActivity`, `ShadowAppOpsManager`, `ShadowEnvironment` and `assertNotNull`. Small helpers handle dialog buttons, granting the last permission request, and opening track info.

The new tests need to pin these down:
- Shuffle and repeat set from the indicators and the menu give the right toasts, and after a service and screen restart they show as the checked menu items and the service modes.
- Sharing from the options menu and from a row's context menu sends `ACTION_SEND` with the expected text, including the remote URL.
- Track info shows the asset metadata, hides the empty album field, and for a stream with a good stats page shows the listeners and bitrate. A bad stats page hides the shoutcast text and is fetched again on each open, so the counter reads 2.
- Each of the three sound kinds ends with a broadcast and a non-null default ringtone URI.
- A cached download reaches DOWNLOADED and then is deleted. A download cancelled before its `FileDownloader` runs ends CANCELLED.
- Play, pause, rewind and stop act on the service, and a resumed screen still sees the remote item pinned.